After the user taps to install a downloaded app update, the code dismisses the update notification with a bare literal ID of 1. Nothing ties that number to where the notification is posted, so the two can drift apart and leave the notification stuck. The ID should have one shared definition.

In BaseActivity, the install step builds an ACTION_VIEW intent for the APK, starts the installer, and then calls NotificationUtils.cancelNotification(mContext, 1). The literal 1 is supposed to match the ID the update-download notification was posted with. Nothing enforces that. If the poster uses a different number, or someone changes one side, the cancel does nothing and the notification stays after installation begins.

I want to refer to a named constant in the common Const class, NOTIFICATION_FLAG_APP_UPDATE, instead of the number, and import Const here. This file is the only one I'm editing, so the constant probably already exists in Const. I still need to confirm its value matches what the notifier posts with, and whether the posting side also uses the constant rather than its own literal. A useful test checks that after the install call, the update notification posted under that constant is no longer active.